The function that finds when the energy curve next reaches the following whole level has its own loop for walking the curve's points to find the crossing. The same search should come from the curve type itself, so this logic does not drift or get duplicated elsewhere.

Today the code computes the counter value for the next level and then walks `counterCurve.points` by hand. It skips segments that are flat or falling, and segments ending before `date`. Within each rising segment it calls `findXOnLine` and accepts the first x that lies inside the segment and is not before `date`. If nothing matches, `time` stays NaN, and the caller's non-finite check then returns null. This is a generic "first x where the function reaches a y, no earlier than some x" query, and it belongs on `PiecewiseLinearFunction`. So I call `getFirstXFor(target, minX = date.epochMs.toDouble())` instead of keeping a local loop.

I am relying on `getFirstXFor` to give NaN or infinity when there is no crossing. That keeps the existing isInfinite/isNaN guard and the comment about a non-finite result valid, and I should confirm it. I also need to check that it ignores non-rising segments and honours `minX` the way the loop did. Tests should cover a crossing partway through a segment, a crossing that falls before `date`, plateaus or drops, and a curve that never reaches the target, which should return null.